The redolog notifier thread breaks too easily. When reloading the redolog file throws, the exception escapes the main loop, and the notifier probably stops delivering notifications until restart. A failed reload should be logged and retried after a pause. Separately, a pass can skip entries if the writer logs between the check and the update of the last-seen time. Both should be fixed.

In the run loop, when needRedologReload() is true, reloadRedologFile() is called with no protection. An exception there leaves the loop body without any handling in this method, and probably kills the service loop. I'll wrap that call, log it through ZELog.core.err with Utils.exceptionToString, sleep for ten seconds, then continue. Continuing rather than falling through matters: the rest of the iteration assumes the reload succeeded, and the next pass re-checks needRedologReload() anyway. The sleep keeps a persistent failure from flooding the log. Interrupts during the sleep are swallowed, and isStopped() is probably checked when the loop goes around.

The other bug is a race. getLastLogTime() is read once in the condition and again after draining when mLastLogTime is assigned. Anything logged in between gets marked as seen without being delivered. I'll capture the value into a local in the condition and assign that same value afterwards. A test should log during a drain and confirm the next pass still notifies.